The MIB browser still resolves OIDs through the old com.fenbetix.snmp.pdu helpers: Oid and OidTranslator, plus FileUtils.isOID for spotting numeric OIDs. The rest of the browser is moving onto the com.fenbetix.protocol.snmp API, so two OID models now sit side by side. The OID properties dialog should resolve names and numeric OIDs through the same protocol-layer API as the rest of the browser. Its behaviour must stay exactly as it is.

Today OidPropertiesAction fills in the name and OID for the selected item in one of two ways. If the item is a String, it translates the first OID object to a name with OidTranslator.translateOID(..., false). Otherwise it takes a value from the VariableBinding. If FileUtils.isOID says that value is numeric, it gets translated to a name. If not, the text itself becomes the name, and OidTranslator.lookupOID turns it into an Oid; when that Oid is non-null, its toString replaces the OID field. Callers elsewhere such as VarBindEditor, SnmpRequestThread, ResultSelectionListener and CommandLineTool are moving to SnmpMibUtil and SnmpOID. This action would be the last one holding onto the old pdu classes, so I'm switching it to SnmpMibUtil.translateOID and SnmpMibUtil.lookupOID, and to the SnmpOID type. I'm also replacing FileUtils.isOID with CommonUtil.isOID.

I could wrap the old calls in an adapter instead, but a plain substitution keeps the logic identical and removes the dependency on the pdu package. Before I rely on it, I still need to confirm two things. First, that SnmpMibUtil.lookupOID returns null for unknown names the way the old lookup did, because the null check here depends on that. Second, that CommonUtil.isOID gives the same numeric/non-numeric verdict as FileUtils.isOID. A test should check three cases: a numeric OID yields its translated name, a known symbolic name yields its numeric OID, and an unknown name keeps its text in both the name and the OID field.